The record tag editor should not accept a duplicate label. Typing a label that already exists, such as entering "Red" a second time, should be refused, so that only one chip with that label appears. The test suite should guard this behaviour.

The recording test already opens RecordTagAct from the editor's tagEdit button. It types "Blue" and then "Red" into the edit field, pressing add after each one. It then checks that rightLayout is visible, long-clicks the Blue chip, picks the first item in the list dialog, and reads the stored labels back through TagManager.loadTagLabels. Nothing in it adds the same label twice, so duplicate handling is never exercised. Whether the add path rejects duplicates still needs a look in the tag activity or in TagManager.

I want to extend this flow rather than write a new test, because the setup is already in place. Adding a second "Red" to the loop puts the refusal case in the same sequence. After that, counting the chips in flowLayout whose text contains "Red" should give exactly 1. The later Blue deletion and the stored-label check still run, so a refused duplicate must also not spoil the stored list. I don't check for a toast or any other message, only that one chip remains.